The seal detail screen (NfcDetailActivity), which loads one seal's status, codes and history timeline by caseSignId, still refers to the old package layout and the old helper names. The shared base activity, networking, observer and adapter classes have moved, and some methods have been renamed. As a result this screen no longer compiles against the shared code. It should build and behave exactly as before, in line with the other screens being moved over.

The activity imports BaseActivity, ApiClient, CaseApi, HttpClient, ResponseObserver, BaseAdapter and ViewHolder from common.core and common.toolkit packages. Those now live elsewhere: core.app.ui.base, com.core.net, core.app.net, app.common.adapter and com.common.adapter. The other migrated screens use these same locations. loadDetail also composes the request with HttpClient.transformer(), and the scheduler helper on HttpClient is now applySchedulers(), as RelatedOrderFragment uses it. The history adapter overrides onCreateItemView and onBindViewHolder. I am moving it to the BaseAdapter method names createItemView and bindItem, keeping the same parameters, so @Override still matches. Otherwise the compiler will flag the overrides, or the rows will silently never inflate. This needs checking against the relocated BaseAdapter.

I am keeping the body logic unchanged: the same getSignDetail call, the same ResponseObserver<SignDetailBean> handling, and the same inflation of nfc_history_item and binding of history_text and time. This is a pure relocation and rename, not a redesign. Any other callers in this file that use old adapter hooks would probably need the same rename, so I will grep for them. To test it, the screen should compile. Opening it with a known caseSignId should still show the status, codes and a timeline row for each SignRecord, with the schedulers applied so the UI update runs on the main thread.